In "My collection", the collected-activities list stops paging properly. When the last loaded activity has ended (no positive start or end hours), the next-page request carries no position, so the same first page comes back and the user never reaches older favourites. Also, if the server refuses a page (for example, the user signed in elsewhere), scrolling further never retries. After re-signing in, scrolling on should load the remaining activities.

In the scroll listener, when the list has run to its end, the code reads startHours and endHours from the last item in lvInterestData. If either is positive, that item's queryId becomes maxId. In the else branch, getQueryId() is called but its result is thrown away. The request then goes out through loadLvActivityData("F", 0, maxId, …) with 0 and 0 for an ended activity, which probably asks for the first page again. I keep the existing branch and add a minId. In the else case it gets the queryId, and I pass minId in place of the hard-coded 0. I leave the positive-hours path as it is.

In lvActivityHandler, msg.what == -2 (the server refuses the page) shows the re-login dialog but leaves paging closed. The exception path already sets lv.setTag(1) and shows load_error text, so a later scroll retries there. I do the same for -2. A test should seed more than one page of ended favourites and load 20 rows. It should then invalidate the session from elsewhere and scroll to get the dialog. After signing in again and scrolling, every favourite should appear.